Several methods in the puzzle canvas have parameter and local names that hide what they hold. These are drawMenuItems, stepIndex, loadLanguage and getList. Examples are kinds, middle, k, screenStateSrc, nn, hh, is, mk, newLabels and newLabel2. Anyone reading or changing the menu drawing, the menu navigation or the language loading has to reverse-engineer each name from how it is used, and some names suggest the wrong thing. I want these names to describe their roles so the code reads clearly. Behaviour, signatures' types and parameter order must stay exactly as they are.

In drawMenuItems the byte array called kinds is not a kind at all. When it is non-null, it replaces item.length as the row count, and each entry becomes the index t that looks up the current setting value for that row. So it maps rows to setting ids, and settingIds says that directly. The boolean middle controls only whether row 0 is drawn: the condition is (i != 0 || middle). Nothing about it concerns the middle of anything, so showFirst matches what it does. The existing comments already describe these roles, and I will update them to use the new names. The separate rule that hides the last row when menuState is 2 stays untouched.

In stepIndex, k is the game action. Its values are 1 and 2 to move up, 5 and 6 to move down, and 8 to select. The name action matches mapKey, which produces these values. screenStateSrc is only switched on under case 8 to pick which menu's selection logic runs, and its cases are labelled by menu, such as the Play sub menu for case 0. Naming it menu reflects that. I considered keeping a screenState-style name, but the values are menu ids inside this switch, not screen states. The mapKey parameter in the base canvas, by contrast, really is a screen state, and that rename happens alongside this one. Using "menu" here keeps the two concepts separate.

loadLanguage is the noisiest method. nn is the resource path, hh the hashtable of texts, is the stream, buf the line buffer and mk the index of the first space. I will rename them to languageFile, texts, stream, buffer and space. These renames touch every lookup line in the method, but they are mechanical. The keys, the target fields, the upper-casing of values and the trailing loadSlots call all stay as they are. getList gets texts and key for the same reason, and its javadoc @param tags have to match. The same pass applies to loadLanguage's @param.

Edge cases matter only insofar as the renames must not change semantics. In drawMenuItems, the local t is still assigned from settingIds[i] only when the array is non-null. In stepIndex, the skipFirst handling (firstPos becomes 1) and the wrapping between firstPos and maxPos stay the same. In loadLanguage, the line.indexOf(" ", 0) split is unchanged. So is the quiet swallow of IOException. The comment warning that a missing list key reaches splitCsv as null stays as it is, because this is a naming change, not a fix for that.

These are parameter renames, so Java callers are unaffected. Positional arguments don't care about names, and nothing outside the methods refers to the locals. I still need to grep for any reflective or string-based references, though those are unlikely on this platform. Related files get the same treatment in the same sweep for consistency: the sound manager entries, the solver ranges and the MIDlet line reader. None of them depend on the names here.

A test should confirm that behaviour did not move. For stepIndex, it should check that actions 1 and 5 wrap at the bounds, and that skipFirst excludes position 0. For loadLanguage, it should load a small language resource and check that a key like "menu" splits into the expected upper-cased entries. For drawMenuItems, a render with showFirst false should omit row 0, and passing settingIds should still drive the row count. Beyond that, a clean compile is the main guard.